The daily statement screen still calls the trade account manager through the old instance-based API and reads a success flag as a property. The rest of the trade module now goes through a shared repository accessor. This screen should do the same, so it keeps compiling and stays consistent with the others.

Right now MyDailyStatementViewModel fetches its bills through TradeAccountManager.getInstance().getApi(). It calls getDailyBillList(20, page) when no month is given and getDailyBillMonthList(month) when one is. It then checks it.isSuccess as a property. Other view models are moving to TradeAccountManager.getRepositoryOrInit().getRepository() and to calling isSuccess() as a function. FundTransViewModel, StkSelHistoryListViewModel, TradeFundViewModel and IpoApplyHistoryViewModel all follow that form. So this file probably no longer compiles against the updated account manager and result type, and it should use the same accessor.

I only swap the accessor and the success check. The paging behaviour stays exactly as it is. The page advances only on success, the first-page flag is page == 1, and a month query resets page to 1 and always posts true. The error branch keeps posting 1 to stateLiveData. It is worth a look that the repository exposes both bill methods with the same signatures. A test should pin down that page increments only after a successful list call. It should also check that a month query posts its data flagged as the first page.